The base fragment for the song list screens carries the unclear name BaseListFragment2. That name says nothing about what the screen does, and it is the class a "Song" push notification opens. It should have a name that describes the songs screen, so routing code and tests are readable.

BaseListFragment2 extends BaseListFragment, implements HeaderArrayAdapter.ItemClickListener, and is the song list that GenreSongsFragment builds on. PushActionHandler puts it into the "frmtClzz" extra for "Song" notifications, next to a "songId" extra. The "2" suffix tells a reader nothing, so I am renaming the class to SongsFragment. I prefer that to keeping the old name and adding a comment, because the class name is exactly what the routing table and the handler compare against. Only the class name changes, so behaviour stays the same.

Every reference has to follow: the class declaration, GenreSongsFragment's superclass, PushActionHandler's import and extra, and this test's import and the route entry for "Song". Anything else that still names BaseListFragment2 needs a look. The test should keep pinning that a "Song" notification with id "s1" opens SongsFragment, with the id carried in "songId".